The About Us screen, like the other web and download screens, loads whatever address it receives exactly as given. There is no single place where the app's outgoing web addresses can be adjusted. Every page and download should go through one shared app-wide rule, so that a change to addresses is made once and applies everywhere.

NewAboutUsActivity configures its WebSettings (overview mode, single-column layout) and then calls webView.loadUrl(url) with the raw string it was given. The same thing happens in VipPurchaseWebActivity, in testwebActivity with its hard-coded address, and in FileDownloader's URL constructor. So every entry point builds its final address alone, and no shared hook decides what actually gets requested. I'm routing the initial load through AppConfig.url(url) so this screen follows the same app-wide rule as the others and the new web base class. I'm not copying per-screen logic or keeping a local helper, because the whole point is one place to change.

Links clicked inside the page reach shouldOverrideUrlLoading and are loaded there. That path is left unchanged here, so only the first page goes through AppConfig. This still needs a look, and I should check how AppConfig.url handles a null or empty url. A test should assert that the WebView's first request equals AppConfig.url of the intent's url.